Clean up the boolean helpers in the TvSeries enum. isPlainSeries, isSupportedSeries and isRestrictedSeries each call .booleanValue() on Boolean results from sibling helpers before negating or branching on them. That makes the logic harder to read and review. The readability should improve, and every helper should keep returning exactly the same results for every series value.

Right now isPlainSeries negates isHOrJSeries(tvSeries).booleanValue() and isLegacyModel(tvSeries).booleanValue(). isSupportedSeries branches on isPlainSeries(...).booleanValue() and negates isRestrictedSeries(...).booleanValue(). isRestrictedSeries guards its series and model-name checks with isPlainSeries(...).booleanValue(). All of these helpers return a boxed Boolean. Java auto-unboxes a Boolean used with ! or as a ternary or if condition, so the explicit .booleanValue() calls add noise and change nothing. I plan to drop them and let unboxing happen implicitly. I'm keeping the Boolean return types and the Boolean.FALSE fallbacks. Switching to primitive boolean would be a broader signature change, and callers elsewhere probably rely on the boxed types. That would need a separate look.

The behaviour stays identical, null included. If isHOrJSeries, isLegacyModel or isRestrictedSeries ever returned null, the explicit call would throw a NullPointerException, and implicit unboxing throws the same one. Nothing else in the file needs to change. A test should pin down that, for each TvSeries constant, isPlainSeries, isSupportedSeries and isRestrictedSeries return the same values as before. In particular, K_SERIES, M_SERIES, N_SERIES and R_SERIES should count as restricted and unsupported whenever they are plain, and H/J or legacy series should be neither plain nor supported.